The root activity's entry point for requesting screen moves, such as the Zuttoride member-login move, has been renamed. The member-card list screen still calls the old name, so it no longer builds. Both login triggers there need to work again as before.

In the member-card list fragment, two places send the "move_zuttoride_member_login" request through activity.openMoveUrl with fragmentTag and a Bundle. One is a click listener that sets ICON_MENU to false. The other is the else branch that sets it to true, followed by the comment about emptying the shared cars list once the move is requested. The activity now exposes this call as logEvent, and openMoveUrl is gone, so these calls break. Other fragments are being moved to the same method in this effort, including RoadServiceInputFragment, MemberCardFragment, MemberCardMenuFragment and RegistrationFragment.

I am only switching the method name at both call sites. The tag, the action string and the Bundle contents stay exactly as they are. I am not adding a local wrapper that keeps the old name, because that would hide the rename from this one screen. The detail that matters is the ICON_MENU flag, which differs between the two paths and must not be mixed up. Whether logEvent still performs the move needs a look in the activity. A test should check that both the button tap and the else branch still request the member-login move with the right ICON_MENU value.